CreationActivity is hard to read and maintain. Its interstitial ad code goes through types and methods with meaningless names like b_2, a_2.a_3, c(), and d(). Its fragment setup calls O().m(), m() and f() instead of the usual fragment manager calls. The behaviour should stay exactly the same, but the activity and its ad callback should use readable, self-describing names so future changes are safe to make.

Right now CreationActivity stores its interstitial in a field of type b_2. It loads the ad with b_2.c(this, googleFullAdId, new a_2.a_3().d(), callback) and imports its storage helper from common.StorageUtils. showFragment gets its transaction with O().m(), swaps in DownloadedFragment with m(), and finishes with f(). These read like getSupportFragmentManager().beginTransaction(), replace() and commit(). The ad calls look like a static load, a request builder's build(), and the ad's show and content-callback setters. I rename to those intended names: FullscreenAd, AdLoadRequest.Builder, and load/build in the interstitial package. StorageUtils moves to utils. The flow stays the same: show a non-cancelable progress dialog, then load with an InterstitialLoadCallback carrying the action code.

This only works if the other side is renamed too. InterstitialLoadCallback must extend AdLoadCallback and override onAdFailedToLoad(AdLoadError) and onAdLoaded(FullscreenAd) in place of a and b. The doc comment that mentions InterstitialLoadCallback.b needs updating. PhotoEditorActivity also refers to an ad class, so it should move to the same FullscreenAd type. Any remaining references to the old short names probably still need a look. A Robolectric test should open CreationActivity against a seeded save directory and check the screen the activity actually shows, not just that the code compiles.